When the phone is turned while a dialog is open on the financial panel (the details shown from a list item) or on the medical info screen (the birth-date picker), the rebuilt screen should come back with no leftover dialog fragment. A stale or half-restored dialog after rotation confuses users and can act on a screen that no longer exists.

Today the profile tests open the financial details and the date picker, confirm them, and check that they close. They never turn the phone while one of these is showing. Across the app the same need comes up in several places, such as exams, chat, home and the doctors' city picker. The expectation is that a transient dialog is dropped when the activity is recreated rather than being restored by the fragment manager onto a screen that has been rebuilt and has to reload its data. The real fix probably lives in how these dialogs are shown or dismissed, and that still needs a look. Here I pin the outcome down.

In the financial test I tap item_show_btn on the first row of financialList, recreate the activity through AppDriver.recreate and wait until the list has children again. In the medical test I open datePicker, recreate, and wait until rootLayout is VISIBLE. In both cases I then assert that getSupportFragmentManager().getFragments() is empty. Waiting for the screen to finish loading first matters. Without it, an empty fragment list could just mean the check ran before anything had been restored.